Saving files to the gallery through `addFileToGallery` does not report success consistently. Before Android Q, a successful save only completes the stream and never emits `true`, so callers waiting for a Boolean get nothing. The multi-file variant finishes after the first file is scanned instead of after all of them. If none of the given files can be scanned, it probably never finishes. On Q and later, the stream may never complete at all. Every variant should emit `true` exactly once when the whole save is done, end with an error when a copy fails, and always terminate.

The pre-Q single-file branch hands `MediaScannerConnection.scanFile` a callback that only calls `emitter.onComplete()`. The multi-file branch does the same, and its comment says this outright: no Boolean is emitted, success shows as completion, a failed copy shows as an error. Because `scanFile` calls back once per path, the first callback completes the stream and later ones are ignored, so completion does not wait for every file. On the MediaStore path, the create block calls `onNext(insertUri)` but never `onComplete()`. The `flatMap` into `copyFileWithUri` therefore produces its value, but the outer stream probably never terminates.

I want each variant to emit `true` once and then complete. For the single-file pre-Q case there is only one path, so emitting `true` followed by completion inside the callback is enough. For the list case I count callbacks in a one-element int array captured by the lambda, and emit only when the count reaches `pathList.length`. I could have tried merging one observable per file. But the code already builds a single path array for one `scanFile` call, so a counter keeps that shape and fixes the bug with the least churn. I assume the callbacks do not run concurrently, which seems likely for scanner callbacks, though I have not confirmed it.

The edge case that matters is an empty `pathList`. The list is built only from files that actually get copied, so it is probably empty when every source is missing. `scanFile` with no paths never calls back, so the counter would never reach its target and the stream would hang. I handle that up front by emitting `true` and completing immediately. On the MediaStore side, adding `onComplete()` after `onNext` lets the flatMapped result finish. In `copyFileWithUri`, I track whether the copy succeeded so the finally block can delete the inserted entry on failure. That way no empty gallery item is left behind.

Robolectric's shadow for `MediaScannerConnection` records the paths but never invokes the callback. With my change, every pre-Q test would then see neither a value nor completion. The test class needs its own shadow that delegates to `ShadowMediaScannerConnection.scanFile`, so `getSavedPaths` and `getSavedMimeTypes` keep working, and then calls back once per path the way a device does. It is registered via `@Config(shadows = ...)` on the class.

The tests should then assert `assertResult(true)` rather than `assertNoErrors()`. That pins down exactly one `true` followed by completion, for both the single pre-Q photo and the two-file list. The list test should also pass a list whose only source file does not exist and expect `true` at once. That covers the empty-scan path, which would otherwise hang.